The tip popup in GoShopAppTipPopup builds its "预计返现" label through SpanUtils calls with unclear one-letter names (a, G, p). This makes the styling hard to read and out of step with the rest of the app. The code should read plainly while keeping the same appearance: only the fanMoney amount gets the red foreground colour.

Right now the popup sets tvFanMoney by chaining SpanUtils.with, then a("预计返现"), a(fanMoney), G(color_F62F55), and finally p(). The names are opaque, and the comment only says G comes after fanMoney is appended. A reader has to already know the library to see that G colours only the last appended segment. Other popups and search screens are moving to the readable SpanUtils API: append, setForegroundColor and create. This class should match them, so a mix of both naming styles does not linger.

The fix is to rename the calls, not restructure them. I keep the same order: label, amount, colour, create. That keeps the span on fanMoney alone, and the label stays in the default colour. I'll reword the comment to say that plainly. An empty fanMoney is probably still fine, but it's worth a glance. A check should confirm that the rendered text has exactly one foreground span, covering only the fanMoney range.